In ServicesService, the two cancellation calls, onCancelRequest and onCancelSubscribe, return nullable Single types, while neighbouring methods such as getPersonalTrainingsTrainers return non-null Singles. Callers have to null-check or force-unwrap for no reason. Both should promise a non-null Single, like the rest of the interface.

In ServicesService, onCancelRequest returns Single<Boolean>? and onCancelSubscribe returns Single<IntroductaryResponse>?. Nearby declarations like getPersonalTrainingsTrainers return a plain Single. The trailing question mark looks like a leftover and not an intended contract: an Rx Single already signals failure through onError, so a null Single has no clear meaning. I'm only dropping the nullability. The parameter types stay as they are, including the Int primaryId that the doc comment points out.

Other code has to follow. Any implementation of this interface (probably a Retrofit proxy or a repository wrapper) must return non-null. If one overrides these with nullable returns, it will stop compiling. Callers that use ?. or !! on the result can be simplified, and the compiler will probably warn about the unnecessary safe calls. I still need to check every implementor and call site for that. A test should confirm that both methods return a non-null Single that emits the value or the error.